AdIdLogger writes its GAID status line only when WeatherHelper2.logger happens to be set, so the line is silently lost otherwise. It should go through the app's standard debug logging, at the same level and with the same tag and text, like the rest of the codebase.

Today logAdId builds the "GAID=…, dnsOn=…, gidStatus=…" message and passes it to JsonTreeLogger.logChunked at level 3 under the tag "SendGAIDLogging". That call is wrapped in WeatherHelper2.logger?.let, so nothing is written while the logger is null. The same pattern is spread across many classes. I'm replacing it everywhere with the project's SLog helper, mapping level 3 and Log.DEBUG to SLog.d and level 6 and Log.ERROR to SLog.e. A per-file wrapper would only repeat the nullable lookup.

Here I only need the import and a single SLog.d call with the unchanged tag and message. The US-only analytics branch stays as it is. I still need to check whether SLog splits long messages the way logChunked did. A test should confirm that the message text is unchanged, that it is logged even with no WeatherHelper2.logger set, and that the event still fires only when the country code is "US".